In the page-change handler of WallpaperItemsFragment, the application object cast to Delegate is stored in a variable called `ctx`. That name suggests a plain Context, which makes the interstitial ad calls misleading to read. The variable should be named for what it is, with behaviour left exactly as it is.

When the pager position changes, the handler sets `position`, updates `sharedViewModel.selectedPosition`, and casts `requireContext().applicationContext` to `Delegate`. It keeps that cast in `ctx`. It then increments `adCounter`. When `adCounter % 5 == 0`, it launches `InterLauncherActivity`, but only if `isInterstitialLoaded` returns true. On every other change it calls `showInterstitial(requireActivity(), false)`. A reader seeing `ctx.showInterstitial` would probably assume a Context method or extension and look in the wrong place. Naming the variable `delegate` makes clear that these are Delegate methods.

I am renaming the variable rather than inlining the cast at each call site. Inlining would repeat the cast twice and make the branches noisier. The rename is purely local: the modulo check, the branch order and the arguments stay the same, so no test expectation changes. Any existing test of the ad cadence on every fifth page change should still pass without edits. Other uses of `ctx` elsewhere in the project may still need a look for the same naming problem.